The doc comment above the energitic transmitter block registration gives confusing guidance. It says the names must match the block-entity register's keys, then says matching is by RegistryObject and not by string. It also points to an "ON variant below". Anyone editing registrations could be misled, so the comment should go.

Right now `ENERGITIC_TRANSMITTER` carries a Javadoc that contradicts itself. It tells the reader the names must match the keys used in the block-entity register, then says they are matched by RegistryObject and not by string. If the link really is through the RegistryObject, the string name does not have to match anything there. The note also mentions an "ON variant below", but the entries right after it are `RUBY_BLOCK` and `SAPPHIRE_BLOCK`. Whether an ON variant exists further down still needs a look. Either way, "below" is at best vague.

I could rewrite the comment so it matches how the block-entity register refers to this block. That would mean checking that wiring and describing it correctly, and it is probably looked up through the RegistryObject. But this entry is a plain one-line registration, the same as its undocumented neighbours, and a wrong note is worse than none. So I am deleting the comment rather than repairing it. This fits the wider cleanup of inaccurate comments in the key mappings, the shy crawler model and the sculk grass procedure.

Nothing at runtime changes. The registry name "energitic_transmitter" and the `EnergiticTransmitterBlock` supplier stay exactly as they are. No test can pin down a comment, so the only check is that the project still builds.